The saved-words screen holds its Typeface in a local named raj_m. The name suggests Rajdhani Medium, but the object is loaded from the bold Rajdhani asset. Anyone reading the styling code is likely to think the buttons and card text use the medium weight when they actually render bold. The main screen's activity has a similar naming problem and is being tidied at the same time. The wanted outcome is a variable name that does not misstate which font is in use, with no change to what users see.

In onCreate, the activity creates one Typeface from "fonts/rajdhani_bold.ttf" and stores it in a final local called raj_m. The next statement calls createFromAsset for "fonts/rajdhani_medium.ttf" and throws the result away. raj_m is then applied to the tarih TextView, the nasıl_kullanılır button, the helloText view of the selected fling card inside a listener, and the listele, kaydettiklerim and test buttons. The problem is only the name. It hints at "medium", but the value is the bold face. Anyone choosing between weights or changing styles would be misled.

I'll rename it to font, the same name AnaSayfa is settling on. There, a font_bold and font pair collapses into a single font. Using the same word in both activities makes the shared styling easier to read. The alternative is a name like rajdhaniBold. It would be more descriptive, but it would break that consistency and would go stale again if the asset changes. Every use has to move to the new name, including the capture inside the card listener. The variable is final, so that anonymous-class access keeps compiling.

The dangling createFromAsset call for the medium font is left alone. It still runs and its result is still discarded. Deleting it could be a separate cleanup once someone confirms nothing relies on it. Behaviour stays exactly the same: the same asset is loaded and applied to the same six views. Beyond a successful build, there is little for a test to pin down. A quick manual or UI check that the buttons and card text still render in Rajdhani Bold would confirm nothing regressed.